In the periphery store list, a store with no goods can still show coupon items that belong to another store. This happens when its row view is recycled. A store with a null or empty goods list should show no coupon entries at all, only the hidden divider.

In getView of PeripheryAdapter, the row's nested mCouponListView gets a fresh PeripheryCouponAdapter only when getGoodsList() returns a non-null, non-empty list. Otherwise the code just sets mViewSplit to GONE and leaves the nested list alone. The view holder is probably reused across rows by the usual convertView recycling. If so, a row that last showed a store with goods keeps that old adapter when it is rebound to a store without goods, and the stale coupons stay visible under the wrong store. The existing comment even says that no new adapter is set in that case.

The fix is to reset the nested list in the else branch by setting its adapter to null, and to update the comment to match. I could instead hide mCouponListView. But then the stores-with-goods branch would need to make it visible again, and a null adapter already shows nothing. Null and empty lists take the same path. A test should bind a recycled view first to a store with goods and then to one without, and check that the nested list has no adapter and the divider is gone.